When the phone is held upright in portrait, the balls in the badge/ball physics view fall toward the top of the screen instead of settling at the bottom. Upside-down portrait is wrong the same way. Gravity in the world should match how the device is held in both portrait orientations.

In the gravity mapping inside MyBajiGdxFragment, the rotation == 0 branch passes the accelerometer's gravityX and gravityY straight through, only scaled by gyroscopeScale. The rotation == 180 branch negates both. For an upright phone the accelerometer reports a positive y reading of about 9.81, so the world gets upward gravity and the balls pile at the top. The two portrait branches have their signs swapped. The fix is to exchange them: portrait uses -gravityX and -gravityY, and inverted portrait uses them unnegated.

I'm leaving the landscape branches and the unknown-angle fallback alone. Changing the shared scale factor or adding a global flip would break the landscape cases, which this issue doesn't show as wrong, though I should check them on a device. I'll update the comments to state the mapping from world axes to accelerometer axes.

The test should run with a simulated accelerometer event of {0, 9.81, 0}. It waits for balls to exist, lets the simulation run, and asserts that the first ball ends up low in the world, below y 10.